In the membership purchase list, the struck-through original price label loses the paint settings the TextView already had, because turning on the strikethrough replaces all existing paint flags. Strikethrough should be added while keeping the text's other rendering flags intact, so the label still looks right.

The adapter writes "原价" plus the original price into tv_origin_price, then casts the view to TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so flags like antialiasing, and any subpixel or underline flags set by the layout or theme, are cleared. The price can then render jagged or differently from the other text. Because the row is recycled and the flags are set from scratch each bind, the result stays consistent but is always missing those flags.

I'll keep a typed TextView reference and use setPaintFlags with the current getPaintFlags() ORed with STRIKE_THRU_TEXT_FLAG. That keeps what was there, and ORing on each rebind is idempotent. Going through setPaintFlags also lets the TextView relayout and invalidate, where mutating the paint directly does not. No other view uses this pattern here. A check should confirm the view keeps ANTI_ALIAS_FLAG and has STRIKE_THRU_TEXT_FLAG after binding.